The video player's settings panel lacks a shared section layout: an icon and title above that section's content. Its volume slider also needs to change the volume the same way the audio player does, while its handle follows the value the user drags. The live-stream player should behave the same.

This file already holds small helpers for the player screen, such as recomposeTextAction and bindSurfaceView. It has no helper for a settings section and no callback for the volume slider. The settings panel and the live-stream screen probably need both. For a section, I want a full-width Column. Its first row holds the icon and SettingTitle, centred vertically, and the content goes below. The trailing `changed` Int is only there to fit the calling convention.

For the slider, I do not want to write new volume logic. The audio player's onValueChange already takes the activity, the `changed` flag and the volume state. I pass the call on to it and return its result. The one extra step is to write the raw value into `shown` first, so the slider shows what the user dragged, even if the volume that gets applied differs. The live-stream screen then forwards its slider to this one, so both players share one path.

A test should check two things. First, `shown` ends up equal to the dragged value. Second, the volume and the `changed` flag end up as the audio helper leaves them. It should also check that the section puts the icon before the title, with the content underneath.